The disk API interface is named FullCallback, but it is the service that callers use to issue requests, such as file lists, thumbnails, uploads and account binding. It is not a callback. The name misleads readers about the type's role. Rename the interface to something that describes a service and update every caller.

Across the app, call sites declare a variable of type FullCallback, assign it a new DiskApi, attach a listener with addListener, sometimes set a tag, and then call a request method. In this upload handler the tag is the combined string of upload path, dirId and taskId, and the listener is the upload service. The actual callbacks come through ResponseListener. So the interface DiskApi implements is really the request-side service contract, and calling it a callback confuses it with the listener side. I want the name DiskService. I prefer a pure rename over having callers declare the concrete DiskApi. Keeping the interface keeps call sites decoupled and changes no behaviour.

The interface declaration itself needs renaming in com.cloud.api.callback, along with DiskApi's implements clause. Every import and local declaration also has to switch, including the adapters, activities and handlers. I still need to check for any remaining references outside these. No test needs to pin down any logic. The check is that the project compiles with no leftover FullCallback references and that each request method still resolves on DiskService.